Every chat-room event listener reads events through the cryptic accessors `e()` and `b()` on `Event`. Readable accessors for the event name and its data bundle are wanted, and every listener, `ChatRoomService.onEvent` among them, should use them. Behaviour stays the same.

In `ChatRoomService.onEvent` I compare `event.e()` against "start_calling", "exit_app" and "chat_room_message". For a message event I pull the `ChatRoomMessage` from `event.b()` under "data_chat_room_message". It is unclear what `e` and `b` mean without opening `Event`. I am switching `Event` to `getName()` and `getData()`, which return the same values as `e()` and `b()`, and updating each caller in the same change. That includes `LiveChatRoomActivity`, `GameRoomActivity`, `SongPlayer`, `CommonCallFragment` and the other listeners.

Keeping the old methods as deprecated aliases is an option, but leaving both names around invites drift. A straight rename makes the compiler flag any missed caller. Here the branching, the main-thread post to `onExitApp` and the null check on the message stay untouched. The only thing worth pinning in a test is that posting each event name still reaches the same branch with the same bundle contents.